On the trade login screen, the communication-password field can end up with its text-change handling running several times per keystroke once the password edit listeners have been set up more than once. The field's hint and visibility updates should fire exactly once per edit, however often setup runs.

Right now bindPasswordEditListeners creates an anonymous TextWatcher and adds it to commPasswordEdit every time it runs. The watcher's afterTextChanged toggles views such as the phone hint from getPhoneHintView. An anonymous watcher cannot be removed later, so each call stacks one more listener on the same EditText. If the method is reached more than once, probably through the node or config re-apply path around applyCurrentNode, every keystroke runs the same callbacks several times. That is wasteful at best and order-dependent at worst. I want to keep the watcher in a field and, before making a new one, remove the old one if it exists. I could instead guard against binding twice with a boolean flag, but that would keep a watcher tied to an old view if commPasswordEdit is ever replaced. Swapping the watcher handles both cases.

On the very first call the field is null, so the removal step has to be skipped. This has to be checked for the other password fields bound later in the same method, such as the field that gets dot-masking before the security keyboard attaches. Those may have the same stacking problem and need the same treatment. A test should call the binding twice, type one character, and check that the hint visibility changes once, with exactly one watcher registered.